The faculty screen and the new course-selection screen are built side by side in the same package, and the selection side needs some of the faculty screen's pieces: the SmartRead course category and the faculty grid. Today both are private to their file, so they cannot be reached. The faculty screen's callback names are also out of step with the new selection screen's naming. The aim is to have both screens share the same pieces and callback names, so the two stay consistent and nothing is copied.

FacultyScreen currently takes `updateIsLiveClassAvailable` and `onNavigateToSelection`. When the live-class status turns into `GenericStatus.Success`, it reports whether the list is non-empty, and a faculty click forwards the faculty id. `smartReadCourse` and `FacultyList` are both private. The new SelectionScreen uses `onLiveSCAvailableChange` for the same live-class signal. To line the faculty screen up with it, I rename the first callback to `onLiveSCAvailableChange` and the second to `onCourseSelected`. A faculty click still passes `facultyEvent.facultyId` and nothing else, so only the names change, not the behaviour.

To share `smartReadCourse` and `FacultyList`, I make them internal rather than public. Internal keeps them inside the module while letting other files in the package use them, and it avoids copying the list or the category. Error handling also moves from calling `toast(context, message)` to calling `context.toast(message)`. That assumes the helper in `smk.smartkeeda.ui.util` now has, or gains, an extension form. The new selection screen imports the same `toast`, so the helper probably takes the extension form, but I still need to check its signature.

The renames break every caller of FacultyScreen that uses named arguments, and probably the navigation graph that builds this screen too, so I have to find those call sites and update them. For tests, I would check that the new callback is called with false on an empty successful live-class list and with true on a non-empty one. I would also check that a faculty click hands the exact faculty id to `onCourseSelected`.